In the space order item adapter, the bind logic that chooses between the start countdown, the overtime tag and the end countdown keeps the time remaining until `planEndTime` in a variable named `diff1`. That name sits beside `diff`, which holds the time until the start, and does not say what it measures. This makes the branch order easy to misread. The variable should have a name that says it is the end-time difference, with display behaviour unchanged. Other files are getting the same kind of rename.

At bind time the adapter works out two millisecond differences from `System.currentTimeMillis()`. `diff` is measured against `planStartTime` and `diff1` against `planEndTime`; a positive value means that time is still ahead. The `when` checks the start branches first. Only after the start has passed does it look at `diff1`. At or below 0L it draws the overtime tag and the overtime string with no countdown. At or below 3600000L it shows the "from the end" tag and calls `startCountDown(diff1)`, and that callback calls `notifyItemChanged(position)`. The problem is only readability. `diff1` reads like a second copy of `diff`, so a reader could take the end checks to be about the start. I'll rename it to `endDiff`. Renaming `diff` as well would be symmetric, but I'll keep it untouched so the edit stays small, and the existing comment already describes it.

The rename is local to this method. It has to cover the declaration, both `when` conditions and the `startCountDown` argument, and nothing else refers to it. The BigDecimal subtraction, both thresholds and the branch order stay exactly as they are, so overtime and countdown behaviour does not change. No new test is needed. If there is an existing check, it should still confirm three cases: an end in the past shows overtime, an end within the hour starts a countdown with the end difference, and an order whose start is still ahead never reaches the end branches.